A list declaration whose type starts with a valid primitive but has trailing text, such as "String junk", is accepted as valid. It should be reported like any other bad primitive type, with its position. Otherwise malformed templates pass validation unnoticed.

In LawtexParserBuilder, checkIfPrimitiveType runs parser.primitive_type() and returns true whenever no RecognitionException or ParseCancellationException is thrown. The rule matches a prefix and stops there. So "String junk" parses "String", leaves "junk" unread, and counts as a primitive type. "Number" already fails, which is why the existing test case gives "Incorrect primitive type declaration ( Number )". The fix is to require that, after the rule, the next token in the stream is Token.EOF, so the whole text must be the type. I prefer this to changing the grammar to add an EOF-anchored rule because it is local to the check and leaves the shared grammar alone. A plain valid type still ends at EOF and passes.

The test should pin this down. A list[L] with type "String junk" must give "Issues at line 1:10 - Incorrect primitive type declaration ( String junk )." at the same position as the Number case.